The view-binding classes, BotTemplatesRDActivity_ViewBinding among them, call ButterKnife helpers under opaque names: a package butterknife.c with classes b_2 and c_2, methods c, d and a, and a click listener that overrides a method named a. Nobody can tell from these names what a call does. Whether a lookup is required, whether it casts, and whether the listener debounces clicks are all hidden. I want these binding classes to use ButterKnife's documented internal helper and listener names throughout. Each lookup, cast and click handler should say what it does. The code must keep binding the same views to the same fields and calling the same methods on click.

Today each binding constructor finds views through c_2. It uses c_2.d(source, id, description, Type.class) for a typed lookup, c_2.c(source, id, description) for a plain View lookup, and c_2.a(view, id, description, Type.class) to cast a view it has already found. Click handlers are anonymous subclasses of b_2 that override a(View). In BotTemplatesRDActivity_ViewBinding that covers mToolbar and mToolbarTitle, plus the two template buttons. Each button is found once, cast to ViewGroup, stored in customTemplatesButtonView or suggestedTemplatesButtonView, and given a listener. The listener calls onCustomTemplatesButtonPressed or onSuggestedTemplatesButtonPressed on the target.

The problem is only readability. The call pattern lines up with ButterKnife's public internal API. The three-argument plain-View lookup matches Utils.findRequiredView, the four-argument typed lookup matches Utils.findRequiredViewAsType, and the cast of an already-found view matches Utils.castView. The listener that overrides a single View-taking method matches DebouncingOnClickListener with doClick. So I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call by that mapping.

I could add a thin local wrapper that keeps the old call sites and forwards to readable names. That only hides the opacity one layer down and leaves two vocabularies in the codebase. Renaming at each call site is mechanical and keeps every binding class looking like stock ButterKnife output. The other binding classes need the same treatment, including CreateBotTemplateRDActivity_ViewBinding, DemoRDActivity_ViewBinding and TradingBotRunningRDFragment_ViewBinding. I should grep for any remaining butterknife.c imports so none are left pointing at the old package.

A few details need care. The mapping must keep argument order and description strings exactly, since those strings name the field or method in error messages. The mixed R classes must stay as they are: R.id.toolbar comes from github.nisrulz.qreader.R, while the button and title ids are fully qualified com.profittrading.forbinanceus.R. In the other file that matters most for the override. If any class overrides a with @Override and I miss renaming it to doClick, the compiler will complain. If a class has no annotation, a missed rename would still fail to compile, because doClick is abstract in DebouncingOnClickListener. I also need to check that the ButterKnife dependency actually provides these internal classes with the signatures I expect. The unbind() method in this class is unchanged context here and probably needs no edit, but I should check it does not reference b_2 or c_2.

For verification, an instrumentation or Robolectric test should inflate the activity layout and bind it. It should assert that mToolbar, mToolbarTitle and both template buttons are non-null and of the expected types. It should then perform a click on each button and confirm the matching target method runs once. After unbind(), the fields should be cleared.